On the business manager screen, tapping the shop certification row crashes when the user has not loaded yet. Before the user is known, that tap should open a new certification application. Once a message loads the user, the row should reflect their real certification state.

During setup, the screen guards the state text with a null check on user, so the text is left unchanged when user is null. The click handler for rl_shop_aptitude has no such guard. When state is not 2, it calls user.getIsSale() directly, first to test for 1 and then for -1. With a null user, that call throws. The comment near the setup even notes the problem: a later tap still dereferences user.

The smallest fix is to guard both getIsSale() checks in the click branch. A null user then takes the final else, which starts the new-application screen, the same path as any unrecognised value. I would rather not bail out or show a toast, because a user with no status is effectively someone who has not applied. I'll update both comments to match. A test should clear the user and tap the row, expecting ShopAptitudeActivity to start. It should then post a MessageEvent and wait for tv_state to read "认证成功". A second tap should then show the "already certified" toast. That last step depends on the event handler refreshing user, which still needs a check.